On the number details screen, tapping "Show map" for an Indian number only opens a map search for the whole of India. It ignores the telecom region that the screen itself displays, so the button tells the user nothing about where the number comes from. Tapping it should instead open the app's region map centred on the displayed region, for example Mumbai for a 9820 series. Pressing back from that map should return to the details screen. Numbers from other countries should keep their current country-level search.

Today `ShowMapClickListener` in `DetailsActitity` reads `loc.getText()` and throws the result away. For country code 91 it fires a plain `ACTION_VIEW` on the maps search URL with "INDIA" appended, so the shown location never reaches the map. The app already has a `MapActivity` that takes a "region" extra such as "Delhi Telecom Region" and searches that region's coordinates at zoom 16. My existing test only exercises it by launching it directly with a hand-built intent, and nothing in the details screen leads to it.

The fix for code 91 is to start `MapActivity` with the displayed text as the "region" extra. That only works if the displayed text is a key `MapActivity` recognises. The location field currently shows short circle names like "Punjab" and "Chennai", which probably are not such keys.

I could translate short names to region names inside the listener. That would mean a second mapping to keep in step with the first. I prefer to have the lookup produce the full telecom region name, such as "Punjab Telecom Region", and pass whatever is shown straight through. One consequence is that every screen showing the circle changes its text: the details screen, the incoming and outgoing call toasts, the contacts list and contact info, and both call-log views. I will update their tests to expect the longer names. Non-Indian results such as "Pakistan" and "Italy" stay as they are, and the other country-code branches of the listener stay untouched.

One edge case is that the Mumbai region name carries a double space, "Mumbai  Telecom Region". The string has to travel verbatim, with no trimming or normalising, or `MapActivity` would miss it. The tests should spell it exactly that way.

The direct-launch test becomes a path test, so its `Context` import is no longer needed. It opens details for "9820" and clicks `show_map`. It then follows the started intent into `MapActivity` and asserts the "region" extra. It checks that the next intent is `ACTION_VIEW` with the encoded "18.975,72.8258(Mumbai  Telecom Region)" search and "&z=16". Finally it calls `onBackPressed` and asserts that the next started activity is `DetailsActitity`. I still need to confirm that `MapActivity`'s back handling already does that.